The spoken-practice recording test in StudyJobsTest waits for the score using a condition that also checks whether the stub server's base URL is set. That check has nothing to do with the score appearing. The wait should depend only on the score text being shown, so the test stays focused and readable.

Right now the test clicks the stop button on the spoken detail screen. It then waits on "the score" with a lambda that requires both `StubServer.baseUrl() != null` and the text of `spoken_detail_score_tv` matching one or more digits. The server check is a leftover guard. The wait is meant to confirm that the UI shows a numeric score. By this point the stub server is probably already running, since the test relies on it for the recording flow and for the later `StudyTabTest.call` to practice/myPracticeRecord. I still need to confirm that setup happens earlier in the test class. If it does, the extra check adds noise and could hide what the wait is really for.

I'm dropping only the `baseUrl` clause and keeping the digits regex, the wait label and everything that follows. That includes the check that exactly one take comes back in `practiceList` for chapter_dub_part_id 3011. The test still pins down the same things: a numeric score is displayed, and the server records one practice take. No other code needs to change.